The model classes, starting with HomeOpt and including FileItem, AppEntry, AppInfo and SuggestionItem, do their null checks, field comparisons, hashing and string building through helpers with unclear names: r3.c_2, j1.q_2 and android.support.v4.media.a_2. Nobody reading equals, hashCode or toString can tell what those calls do without chasing them down. This makes the classes hard to review and maintain. They should use well-known standard Java and Kotlin runtime calls instead. Constructor null checks, equality, hash values and toString output must all stay exactly as they are today.

Today the HomeOpt constructor checks t1 and t3 with r3.c_2.j, passing each value and its name. equals compares the eight string fields pairwise with r3.c_2.c. hashCode seeds with (id * 31 + animId) * 31 and folds each string from animState to t4 through q_2.a(value, result, 31). It then adds tBtn.hashCode() without a further multiply. toString starts its builder through android.support.v4.media.a_2.a("HomeOpt(id=") and appends the fields. The behaviour is probably fine. The problem is that none of these names say what they do.

From the argument shapes and the surrounding comments, I read r3.c_2.j as a named not-null parameter check, and r3.c_2.c as a null-tolerant equality test. I read q_2.a(s, result, 31) as adding the nullable hash of s to result and then multiplying by 31. a_2.a looks like it just opens a StringBuilder on the prefix. The Kotlin runtime already provides named equivalents: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Java has Objects.hashCode, which returns 0 for null, and the plain StringBuilder constructor. I'll write each hash step inline as (result + Objects.hashCode(x)) * 31. That keeps the arithmetic visible next to the existing comment, which works through the 1023 seed for id 1 and animId 2. I considered wrapping the step in a small local helper. That would just swap one opaque call for another, and the inline form matches the style AppInfo already uses for versionName and icon.

Order and multiplication points must not move, because any change alters hash values that collections may depend on. So I'll keep every field in its current position and leave the final tBtn addition as it is. Null handling needs attention. Objects.hashCode gives 0 for a null string, which matches how I read q_2.a. I should still confirm that helper before trusting it. areEqual treats two nulls as equal, which equals relies on for the nullable fields. checkNotNullParameter throws on null t1 or t3, which the constructor expects.

The same helpers appear in FileItem, AppEntry, AppInfo and SuggestionItem, so I'll convert them together. In SuggestionItem the nested hashCode expression needs care so that desc, action, img and tint keep their order. After the change nothing in these classes should import j1.q_2 or call r3.c_2, though other files may still use them and need a look. The Kotlin standard library must be on this module's classpath for kotlin.jvm.internal.Intrinsics. That is probably already the case, but I'll check the build setup.

Tests should pin exact hashCode values for a HomeOpt with known fields, including cases where animState, imgUri or other nullable strings are null. They should cover equals for matching and differing instances, including null against null. A constructor given a null t1 or t3 should throw. toString should produce the same "HomeOpt(id=...)" text. Similar checks on the other model classes would catch any reordering mistake in their hash chains.